The local database's cache DAO still offers favourites operations (add, list, remove by slug) even though the migrations drop the cache table behind them. This leftover path should go, so that the database exposes nothing that depends on a table it no longer keeps.

The favourites test gets the cache DAO from `app.database.getCacheDao()`, inserts two `Channel` rows, and checks that `getFavourites()` returns slugs highest id first. It then calls `remove("sports")` and checks that only "news" is left. The same class also has `migrationsCreateThenDropTheCacheTable`, which pins down that the migrations create the cache table and later drop it. Those two tests pull against each other. Once the favourites DAO methods, and probably the DAO itself, are taken out of `MyDatabase`, this test no longer compiles, so it has to go.

I delete the test rather than rewrite it against some other store. That keeps the file's scope to the database, and a replacement, if favourites survive elsewhere, belongs with that code. With the test gone, the `Channel`, `runBlocking` and `assertEquals` imports are unused. The migration test stays as the guard that the table is dropped. I still need to check the DAO, the database class and any callers, probably in a repository or view model, so nothing else reads favourites from the removed DAO.